Two rendering checks in CombatTest read single screen pixels at fixed positions: a health bar row and the marker above the player. When the game shakes the screen, the frame is drawn offset and these checks sample the wrong pixels, so they fail or pass by chance. They should follow the shake offset and keep checking the right pixels.

Today the health-bar test takes its row from Game.toScreenY of the unit's midpoint plus one. The marker test reads the pixel at the player's screenX and 25 + 12 above screenY. Neither accounts for the offset the whole frame gets during screen shake. Combat probably triggers shake, so after the two frames run by GameLoopTest.runFrames, the drawn bar and marker can sit somewhere other than where the test samples. The fix I want is to add Game.shakeX and Game.shakeY to the sampled coordinates, which matches how the frame itself moves. I need to check that the renderer really applies those values as a plain additive offset and that they hold the offset used for the last frame drawn.

The other choice is to turn shake off in these tests. That would leave the rendering path under shake untested and means touching game state just for the test. Adding the offset keeps both tests honest whether or not shake is active; with no shake both values should be zero and the sampled positions stay as before. I should also make sure a shaken row or column cannot fall outside the 240×320 image. The bar test still scans the full 240-pixel row, so only its y needs the shift.